The query variable classes import from opaque `e.d.a.g` packages and call single-letter members like `k.b()` and `writer.a(...)`. That makes it hard to see which Apollo types and writer calls are meant. They should use the real Apollo API names, and what gets written must stay the same.

Right now this class extends `k.b()` and its marshaller writes shopId and categoryId through `writer.a(...)`. The imports come from `e.d.a.g.k` and `e.d.a.g.t.f`, so the names say nothing about what they are. Sibling classes use the same pattern, and they already call `writeString` in places, which makes the mix harder to read. The file's comment says marshaller and valueMap write the same two keys. A reader can't check which writer method handles the ints without chasing the aliases.

I'll import `com.apollographql.apollo.api.Operation` as `k` and `InputFieldMarshaller` as `f`. Then I'll extend `k.Variables()` and call `writeInt` for both keys. Keeping the `k` and `f` aliases keeps the edit small and the signatures the same. The other variable closures need the same treatment, including `.b`/`.a` on optional inputs becoming `.defined`/`.value`. A test should confirm the marshaller still writes exactly shopId and categoryId as ints, and that these match the valueMap keys.